WorkerPoolChannel still uses compile-time class literals for the job channel's element type and for its logger. Other classes in the project resolve such class references by name at runtime and cache them in static fields. This class should do the same, with no change in behaviour.

Today the constructor builds jobsChannel with `new POSChannel(Object.class)` when none is supplied. The static block obtains LOG through `LogFactory.getLog(WorkerPoolChannel.class)`. I want both references resolved through classForName and kept in static Class fields, using a null-check-then-assign conditional. POSChannel, Hook, ThreadManager and others are moving to this same form. The existing objectClass field can hold the channel type, and its name comes from strings[1]. The logger needs its own cached field, workerPoolChannelClass. I still need to check that field is declared.

Initialization order matters here. The strings array is declared before the static block, so it is filled before the constructor can run. The logger lookup decodes its name directly rather than reading from strings. The cache check is not synchronized, but a repeated assignment only stores the same Class again. I still need to look at how classForName reports a failed lookup. A test should confirm the logger is still keyed to WorkerPoolChannel. It should also confirm that a pool created without a channel still accepts arbitrary job objects.